The calculator dialog on the transaction form shows non-whole results with every digit a double carries. Dividing 10 by 3, for example, fills the input with a long run of threes, while the amount field only takes two decimals. Users then see a value that does not match what gets stored, and the display looks broken. Whole results such as 8 should still show as "8", and results like 2.5 as "2.5". Any other result should be rounded to two decimals, so 10 / 3 shows "3.33".

In CalculatorDialogFragment, the same display logic is repeated in about five places: the operator handlers and the equals handler. Each checks `result % 1 == 0`. Whole numbers go through `new DecimalFormat("#")`, and everything else is written with `String.valueOf(result)`. That second branch prints the full double representation, so 10 / 3 becomes "3.3333333333333335". The operand list keeps the raw `result` in some places (`operands.add(result)`), and that part of the behaviour I leave alone.

The smallest fix is to round only the displayed value in the non-whole branch: `Math.round(result * 100) / 100d`, passed to `String.valueOf`. This keeps the existing output for values that already have one or two decimals, since 2.5 still prints "2.5" rather than "2.50". A `DecimalFormat("#.##")` would do the same but depends on the default locale's decimal separator. Other tests run under Locale.GERMANY, so that would print "3,33", which is a risk I avoid. I apply the change in every copy of the branch. Pulling it into one helper would be cleaner, but I keep the edit minimal and consistent.

Edge cases: a fractional result that rounds to a whole number, such as 2.999, passes the `% 1` check as non-whole and so prints "3.0". That is acceptable for now. Negative values round half toward positive infinity with Math.round. The test should open the form, press the calculator buttons 1, 0, ÷, 3 and =, and assert that the edit text reads "3.33".